The settings tests pass even when real users would hit trouble. Floor reordering is tested by calling the list's move method directly, so a broken drag handle would go unnoticed. The About Us and Contact Us pages are only opened and closed, so a missing picture still passes. The help and device links are checked only by how their address ends, so a dead or wrong page still passes. I want these tests to do what a person does: drag the row by its handle, see the pictures, and load the linked page to check that it has the right content.

The floors test reorders rows with `moveItem(2, 0)` on the `DragSortListView`. That call skips all touch handling: the handle, the list's intercept logic, the float view and the drop. If any of that breaks, the floor order is still correct and the test still passes. What matters to a user is that pressing `R.id.drag_handle` and dragging moves the row, so the test has to send touches.

I'll write a small helper, `dragUp`, that finds the row by its text and takes the handle's location on screen. It sends an ACTION_DOWN at the handle's centre, ten ACTION_MOVE events, and an ACTION_UP, all through the activity's decor view. Sending them there means the list gets them the same way it gets a real finger, intercept included. Each step is a tenth of (rows + 0.5) row heights. The extra half row lets the dragged row pass the midpoint of the target slot, so the drop lands there and not on the boundary. The moves stop growing after the tenth step, so the UP event comes at the same point as the last move. Timing is the tricky part. Under Robolectric's paused looper, the list's scroll and drop animations repost themselves until their time runs out. If I only idle the looper, the clock never moves and those callbacks either never finish or loop forever. So after each event I advance `ShadowSystemClock` by 300 ms and then idle the main looper. For "三楼" that means dragging up 2 rows, and the existing wait for the order 三楼, 首层, 二楼 stays as it is. That wait now checks the real gesture.

For the About screen, the `page` helper only clicks a button and leaves the page it opened. I'll give it a varargs list of image view ids. For each id it asserts that the `ImageView` has a non-null drawable, and the button's name goes in the failure message. Varargs keeps the agreement and privacy calls unchanged, with no pictures to check. About Us checks `R.id.im_baobo` and Contact Us checks `R.id.imageView1`. A non-null drawable is the right test. It fails when the resource is missing or never set, and it doesn't tie the test to any particular image.

For the help and device links, checking how the address ends doesn't show the page exists. I'll open the intent's data string as a URL, read the body as UTF-8, and assert it contains the link's name. An IOException gets wrapped in an AssertionError, so a network failure fails the test instead of throwing an exception the loop doesn't declare. The stream is in a try-with-resources block so it always closes. This probably depends on the test setup serving those paths, which I still need to confirm. `readAllBytes` also needs a Java 9+ test runtime, so the build's JVM target needs a look.

Some edge cases. If the handle view is missing from the row layout, `findViewById` returns null and the helper fails right away, which is what I want. The row height comes from the dragged row, so the rows are assumed to be the same height, as they probably are in this list. The ten-step split keeps each move small enough for the list to follow while it autoscrolls.

In the end the tests should show three things. A finger drag on the handle reorders floors and the new order persists. Each About subpage that has a picture actually shows it. And each help link serves a page whose text includes the link's own label.